The settings, account and logs tests reach the Menu tab in a way no user ever could. They open the main window directly, and when the Menu screen is not already showing they set the bottom bar's selected item in code, picking whatever item is last. Because of that, the tests would not notice if the Menu tab were missing, renamed, moved or unreachable by a tap. Each of these tests should get to Menu the way a person does, by tapping the tab labelled "Menu", and should fail loudly if that tab is not there.

Right now every test in SettingsAccountAndLogsTest starts from Robo.mainWindow(). The notifications switch, delete account, send logs and logout tests then move on to settings(main) or openFromMenu. Inside openFromMenu, when Robo.shown(main) is not a MenuFragment, the code looks up the BottomNavigationView by R.id.bottomNavigationView and assigns selectedItemId to the id of the last menu item. That is wrong in two ways. It assumes the Menu tab is always the last item, and it sets the selection programmatically, so neither the tab label nor the tap path is ever exercised. If the bar were reordered, the test would quietly open some other screen, or fail somewhere far from the real cause.

The project already has a shared UserTaps helper. It seems to come in two forms. One takes a tab label and the expected tabs as id-to-label pairs, and returns the main activity with that tab open. The other takes an existing activity and a label. I plan to use the first form at the start of each of the four tests, passing "Menu" along with "home" to "Home" and "menu" to "Menu". That way the test also checks which tabs it expects the bar to offer. I still need to read UserTaps to confirm exactly what the pairs mean: whether they must match the whole bar or only the named entries, and whether the first element is a resource entry name or a menu item id. For openFromMenu I'll swap the hand-written selection for UserTaps.tab(main, "Menu") and keep the existing guard, so the tap only happens when Menu isn't already on screen.

I considered simply fixing the last-item lookup by finding the item whose title is "Menu" inside the test file. I'm not doing that because it would copy logic the shared helper already holds, and it would still skip the actual click. Using UserTaps keeps every test navigating the same way and puts any "tab missing" failure in one place. With the hand-rolled lookup gone, the BottomNavigationView import is no longer needed and UserTaps has to be imported. The Robo import stays, because waitUntil and shown are still in use.

There are a few edge cases. The tests now start on the Menu tab rather than the default Home tab. That should be harmless, since settings(main) and openFromMenu find their way from any screen, but settings() is worth a check to make sure it doesn't assume Home. Because of the guard in openFromMenu, the logout test won't tap Menu a second time when it is already showing. Tapping the selected tab again might re-trigger navigation in some setups. I also need to confirm that UserTaps.tab waits until the fragment transaction finishes, so that the later waitUntil for rcvNewMenuList in openFromMenu, or the findViewById calls in settings(main), aren't racing the transaction.

The tests themselves keep checking the same outcomes as before. The notification choice persists and pushes follow it. Deleting the account lands on the welcome screen. The zipped log is uploaded and its reply toast is shown. Logging out returns to the welcome screen. What changes is that each of them now also fails if the Menu tab label or the expected tab set drifts. A quick check worth doing is to rename the Menu tab's title locally and make sure all four tests fail right away at the tab step, not later with a null view.